UpdateChecker's update prompt is shown before it is fully set up: show() is called before the confirm and other buttons get their click handlers. The prompt should appear only once, and only after it is fully wired, so users never see a half-ready update dialog.

Both dialog-building paths in UpdateChecker follow the same steps. They set setCanceledOnTouchOutside(false), fill tvVersion with the version name from appInfo and tvContent with the content, call dialog.show(), and only then attach the tvUpdate click listener and whatever follows it. So the dialog becomes visible while its buttons are still being wired. If each method also calls show() again after configuration, which probably happens and still needs a look, the dialog is shown twice.

My fix is to drop the early dialog.show() in both methods and leave one show call at the end of configuration. I prefer this to moving the listener setup above the early call, because one show at the end keeps each method's order obvious. I need to confirm that each of the two methods really reaches a show() call after its listeners are set. If either does not, removing the early call would mean that dialog never appears, and I would have to add the call there. A test should check that each update dialog is shown exactly once, with the tvUpdate listener already attached at that point.